The equals methods in AccessionPaymentRemote and many sibling model classes compare fields through `i_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equality check. The comparisons should use the standard, recognisable Kotlin runtime equality helper across the codebase, so the intent is obvious and equality behaviour stays the same.

In AccessionPaymentRemote.equals, every reference field goes through `i_2.a(a, b)`. That covers userIdentifier, merchantOrderId, paymentId, paymentDate, paymentInstrument, status and infoResource. Only `amount` is compared with `!=`, so it is probably a primitive. The helper name is unclear, and from its use it acts as a null-safe equals. I want to swap it for `Intrinsics.areEqual` from kotlin.jvm.internal. That is the well-known two-argument null-safe equality, and it keeps the existing contract: both null counts as equal, otherwise `a.equals(b)`. I'm picking it over `java.util.Objects.equals` because the project already ships the Kotlin runtime. The same substitution is going into SubscriptionPaymentRemote, the timeslot UI models, EmailRemote and other classes, so one convention throughout matters more than which helper wins.

Only the import and the call sites change. The field order, the early-return structure and the primitive comparison on `amount` stay as they are. Before relying on the swap, I still need to confirm that `i_2.a` really has the same semantics. Once nothing references `Fq.i_2`, it can probably be removed. A test should cover three cases: two instances with all fields equal, including some null fields, compare equal; a single differing field makes them unequal; and a null on one side against a non-null on the other is unequal.